Event uploads from DataUpload build their JSON body with org.json's JSONObject, which serializes the event map differently from the rest of the SDK. These reports should use the same JSON conversion the project already uses everywhere else, so the server receives consistently formatted payloads.

Right now the background upload runnable turns the event map into a JSON string with new JSONObject(map).toString() and posts it via OkHttp to ServerUrl + path. That path depends on org.json, whose handling of map values (nested objects, nulls, numbers, escaping) probably differs from what our shared serializer produces. I want this upload to follow the same convention as other requests, so I'm switching it to CommonUtils.ObjectTojsonStr(map). The request construction, media type, URL and response logging stay the same. Once the JSONObject usage is gone, its import becomes unused and I drop it.

I still need to check how ObjectTojsonStr deals with null values and failures. If it can return null or throw, the existing try block probably catches the exception, but a null body string would be a problem. A test should post a map of mixed value types and assert the body is valid JSON with the expected keys and values.